The folder storage code uses misleading names. The map that remembers each file's last read or written text is called as if it held hashes, and the on-disk name of the project file in the folder is stored and computed under "hash" names. No hashing happens anywhere: these are plain file texts and a plain file name, found by a case-insensitive match. Anyone reading the load and save logic gets the wrong idea about how changes are detected. The names should say what the values really are. Behavior must not change.

In FolderFlowStorage, `savedHashes` holds the split text of each file, keyed by name. Its doc comment already says "Texts of the files". Save compares new payload text against it directly with `!=` to decide what to write, and uses its keys to find files to remove. `folderHash` holds whatever `FolderScanner.hashName(folder)` returns. That is the first entry in the folder whose name equals the project file name ignoring case, or the default name if none matches. `resolveName` maps the logical "devscenario-project.json" to that name. Nothing here is a hash, so both names mislead. Someone could reasonably think save compares digests, or that the project file gets a hashed name.

I'm choosing a pure rename over adding real hashing or restructuring. The code works. Comparing full texts is fine for these small JSON files, and the only defect is the vocabulary. `savedTexts` matches the existing comment. `projectFileName` matches the doc on the scanner function ("The on-disk name of the project file"), so I'm renaming the function itself, not just the field. Otherwise the storage would still call something named `hashName`.

The scanner function has other callers: `hasProject` in FolderScanner and `FolderFlowFiles.read`. Both need the new name. I should search the whole project for any remaining `hashName` references, including tests, before I finish. Every assignment site in storage must move together: the field initializer, the refresh in `load`, the reset to empty map before the save of the old document, the assignment after the writes in `save`, and the two uses in `save` for `toWrite` and `toRemove`. The comments already describe texts and names, so they stay as they are.

No behavior changes, so there is no new edge case. The case-insensitive lookup, the removal-before-write order for case-only renames, and the empty-map reset that forces a full rewrite all stay intact. Existing tests should pass unchanged. The ones worth re-running cover save writing only changed files, the case-only project file name being reused on load, and save writing every file after the reset.